The view-holder binding classes for the product list adapters, including the arrived-products holder, are not consistent with the rest of the binding setup. They implement ButterKnife's Unbinder but never provide the unbind method that interface requires, and they look views up through a separate project helper instead of the same library helpers used elsewhere. We want every one of these binding classes to compile against Unbinder and to bind the same fields with the same required-view and type checks, so the holders keep working and all bindings follow one pattern.

Right now ProductArrivedRecyclerAdapter$ProductArrivedViewHolder_ViewBinding takes the holder and its source view and fills six fields: viewDivider as a plain View, viewImage as an ImageView, viewName, viewRequireQuantity and viewDeliverQuantity as TextViews, and viewRecycler as a RecyclerView. Every lookup goes through ViewFinder.findRequiredView, and everything except the divider is then passed through ViewFinder.castView with the id, a "field '…'" description and the expected class. The class says it implements Unbinder, yet it declares no unbind(). That cannot compile, and it is the main thing I have to fix.

The same problem shows up in the delivery, info and outbound holder bindings. The outbound one is worse: it calls helpers with unclear names like c_2.a and c_2.b, and its click listener is an anonymous b overriding a. I want all of these to use ButterKnife's own butterknife.internal.Utils, with findRequiredView and castView, because Unbinder already comes from that library. In the outbound binding the listener becomes DebouncingOnClickListener with doClick, which keeps the debounced add-row behaviour. Keeping ViewFinder would be possible, but it would leave two lookup paths that do the same job. I keep every argument exactly as it is: the same R.id constants, the same description strings and the same target classes. That way the error text for a missing or wrongly typed view still names the same field.

The new unbind() stays empty, the same as in the sibling bindings. It satisfies the interface and does not clear any fields. Whether the holders ever call unbind, or depend on the fields staying set, still needs a look. The comments stay in place. One says lookups run inside source, so view_divider and view_deliver_quantity may repeat across layouts. The other says viewRecycler must be a RecyclerView because the holder sets its layout manager and adapter right after binding. The binding also runs inside the holder constructor before the holder touches these fields, so the lookup order stays as it is.

Beyond the four bindings I can see, there are probably other _ViewBinding classes still importing ViewFinder or those unclearly named helpers, and I need to search for them. Once nothing references ViewFinder, I can decide whether to remove it. A test should inflate the arrived item layout, construct the binding and check that each field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message naming that field, probably an IllegalStateException from Utils, and that unbind() runs without error.